The logistics trail screen for an order shows each driver entry's time in a 12-hour clock with no AM/PM marker. An entry made at 3 in the afternoon reads as "03:xx", which looks the same as 3 in the morning. Shippers and drivers cannot tell when a package actually reached a hub.

The date line of each trail entry should show the time on a 24-hour clock, so an afternoon entry reads 15:xx. A test should cover an afternoon entry so this cannot slip back.

The adapter in OrderLogisticsInfoActivity formats each entry's createTime with DateUtil.format and the pattern "yyyy-MM-dd hh:mm". In that pattern, lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no AM/PM marker, so morning and afternoon times render the same. The fix is to switch the pattern to HH, the 0–23 hour field. I don't want to add an "a" marker instead: that would produce locale-dependent text, while HH gives an unambiguous time.

The existing check in UnderwayTest builds its expected string with the same "hh" pattern. It would pass whatever the pattern was, as long as both sides matched, so it proves nothing. It is also blind to time of day: a run in the morning can't tell hh from HH.

To pin the behaviour, I'll temporarily set the default TimeZone to a SimpleTimeZone. Its offset is chosen so that the local hour of the current millisecond comes out as 15. I compute the offset from System.currentTimeMillis() / 3600000 % 24, and the resulting offset stays within a day either way. The expected string then uses a literal "15:mm". With the old hh pattern it would fail, because the screen would show 03. This assumes DateUtil.format uses the default time zone, which is probably true but worth a look.

There is an edge case if the hour rolls over between setting the zone and the server stamping createTime. The test also compares minutes against the current time, so a minute boundary could cause trouble, though that risk was already there. The original zone is restored in a finally block so other tests aren't affected.